The ad launcher activity still uses the older interstitial loader type from the internal core package. That API is being replaced across the SDK by a public interstitial ad type. The launcher should build and work against the new public type, with the same show flow and callbacks as before.

Right now AdLaunchActivity builds an AdRequest, then calls AdSdk.getSettings().loadInteractionAd(adRequest, this), and keeps the result as an InteractionAdLoader from ads.core.base.api. If the result is null, the activity bails out. Otherwise it calls show with an InteractionAdLoader.Listener, and every outcome closes the launcher. The SDK is moving its ad types to the public ads.api package, which already holds AdSdk. The banner flow elsewhere is also being moved to new method and listener names. So I switch the import and the local variable to ads.api.InterstitialAd and use its nested Listener.

I am not renaming the loadInteractionAd call. That only works if its return type is now InterstitialAd, which I still need to confirm in the SDK. The null check stays, and so does the rule that any outcome finishes the activity. I also need to check that InterstitialAd.Listener declares the same callbacks, such as onAdShow, so the @Override methods still compile. Other callers of InteractionAdLoader probably need the same change. A test should check that a null loader finishes the activity, and that show, close and failure all end the launcher.